Every time the bezel-less manager is initialized, it registers a new system-property change callback and never removes it. Repeated init and release cycles pile up callbacks, each holding a reference to the manager, so stale managers stay alive and keep re-reading insets and requesting relayouts. After release, the manager should stop reacting to property changes, and repeated initialization should leave only one registration.

Right now the init path calls addPropertyCallback with a fresh BezelLessRefresher(this) every time and keeps no reference to it. release() only unregisters the navigation observer and clears cutout, so the property callback stays registered with SystemProperties. That leaks the manager through the refresher and lets old instances keep refreshing. The fix is to hold the refresher in a field. I register only when that field is null, which also guards against init running twice. In release() I unregister it and null the field. Registration goes through reflection on android.os.SystemProperties, so removal should also go through reflection, calling removeChangeCallback(Runnable). That method may not exist on every platform level, so I catch the exception and print it, matching how a failed registration is only logged. If removal fails, I still null the field so a later init can register again.

While I'm here, unregisterNavObserver should null navModeObserver after unregistering. Otherwise a second release, or a later re-registration check, would act on an observer that is already gone. A test should show that init followed by init registers once, that release removes exactly the callback that was registered, and that a release followed by init registers a fresh callback.